On the result screen, the "success" image appears at the wrong vertical scale. It should be shrunk vertically to the same 470/480 ratio that the rest of the layout uses, so that it lines up with the screen. This applies both to a normal clear and to the path where the player buys with the result buy button.

The result tests only check that the resultImage/success.png sprite exists. Nothing checks its size, so a stretched or unscaled success image goes unnoticed. The expected vertical scale is 470/480. That probably comes from a 470-pixel design height laid over a 480 base. The result layer needs a look to find where the success sprite is created, and whether it skips the scaleY the other result sprites get. I would set the scale where the sprite is made, not patch it on each path that shows it. That way the normal clear and the buy-button flow both get it.

In the tests, the first case keeps its existence check and adds an assertEquals on getScaleY() with a 1e-4 tolerance. The buy case swaps its assertNotNull for the same scale check, which fails with a null pointer anyway if the sprite is missing. Both cases still confirm that the next tour starts afterwards.